Album covers in the collage photo picker are decoded from the full-size first photo, even when the device already holds a stored thumbnail for it. We want covers to come from the stored thumbnail when one exists. The test gallery provider also needs to serve thumbnail rows, so this can be tested.

The test content provider only answers queries whose path contains "/images/media". Any other URI gets an empty MatrixCursor built from the caller's projection. So a thumbnail lookup always comes back empty, and the cover path can only fall back to decoding the full photo. That is why the album test currently expects a 90-pixel-wide cover. I am adding a static THUMBS list next to ROWS, holding image id and file path. For paths containing "/images/thumbnails", query returns the entries whose selection equals "image_id=" plus the id.

Each row holds the file path, the value 1, and the image id. This order assumes the thumbnail query in the scan code asks for data, kind and image_id in that order, which I still need to confirm. The exact string match on the selection is brittle if the caller uses selection arguments instead.

The tests must clear THUMBS in setup. The album test stores a 50×50 thumbnail for image "1" and should see a cover 50 pixels wide.